Paging in the search tabs misbehaves in three ways. If a later page fails to load, the list is replaced by the "no results" message and the pager stays stuck in loading. A new search that finds nothing shows the empty message but leaves the previous results sitting underneath. After a tab's view is torn down and rebuilt, scrolling no longer asks for more pages. A failed later page should keep the current list so a later scroll can retry. An empty search should clear the list. A rebuilt view should page again.

Today onResult in the loader treats any null result the same way: it calls emptyView.showMessage with result_empty and never resets isLoading. When a load-more request fails, the user loses the visible list, and pagination is stuck because isLoading stays true. Separately, the refresh branch of addResults shows the empty message when the new result is empty but never clears items or notifies the adapter, so stale rows from the last query remain. The load-more helper is built once, against whichever recyclerView existed then, and a later onViewCreated binds a new list to a helper that still watches the old one. My plan is to capture whether the request is a first page (the !hasNextPage() check already used for the spinner) when the loader starts. On a null first page I route through addResults(true, null) so the empty path is shared. On a null later page I only clear isLoading. In the refresh-empty branch I clear items and call notifyDataSetChanged. In onViewCreated I rebuild the helper on the new recyclerView if one already exists. The doc on fetchPage needs to match.

The test has to force the second page to fail. It waits until DailymotionSearchFragment reports more pages, then points the API at a dead server. It asserts four items remain and the hint is hidden. Next it searches "zzz" and checks that both tabs show the hint with zero items. Finally it detaches and reattaches the video tab and confirms that paging runs to five items and the last page.